The model classes in this codebase, CloudWatch among them, check their constructor arguments and compare fields through a helper with an unclear name, c7.k_2, whose methods g and c say nothing about what they do. The same helper appears in many small value classes, such as Share, Release, Track, AudioOutputRoute and ReleaseTotal. Readers can't tell at a glance that these are null checks and null-tolerant equality. We want every one of these classes to use the recognisable Kotlin runtime checks instead. The null-check messages, the equality results and the construction behaviour must stay the same.

In CloudWatch, the constructor calls c7.k_2.g once each for identity, watched, dismissed and reported. The copy-style method does the same before building a new instance, and equals calls c7.k_2.c for each of the four fields. From how it is used, g takes a label first and a value second and rejects nulls. c probably acts as equality that tolerates null on either side. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will call those directly, with fully qualified names, rather than keep the unclear wrapper or write my own Objects-based checks. That matches what the other value classes are moving to, and anyone who knows the Kotlin runtime will recognise the calls.

The trap is argument order. g takes the name first, but checkNotNullParameter takes the value first and the name second, so every call has to be swapped with care. The label strings must stay as they are even where they differ from the local variable. In the copy method the variable dismissedSet keeps the label "dismissed", just as the other classes keep "sheet" for lyricSheet and "id" for trackId. The cloudWatch.getClass() call and the field-by-field early returns in equals stay unchanged. The swap from c to areEqual is one-for-one, with the argument order unchanged.

The same rewrite applies to the other value classes, and other uses of c7.k_2 elsewhere still need a look. Once none remain, the helper could probably be deleted.

A test should show four things. Constructing CloudWatch with each argument set to null, one at a time, fails with a message that names the right parameter. The copy method reports "dismissed" for a null dismissed set. equals returns true for matching instances and false when any single field differs. Equal instances still give equal hash codes.